The sound-match logging calls (dislike, like, play) still report through the tracker's old `logEvent` entry point. The app is moving all analytics onto `EventTracker.INSTANCE.recordEvent`. These three events should go through that entry point as well, so that event reporting works one consistent way across the app.

Today `SoundMatchLog` builds a `HashMap` with a single "scene" entry in each of `logSoundMatchDislike`, `logSoundMatchLike` and `logSoundMatchPlay`. It then hands that map to `EventTracker.INSTANCE.logEvent` with the event names "soundMatchDislike", "soundMatchLike" and "soundMatchPlay". The wider migration moves many sibling log classes, such as `MakeFriendsLog`, `FeedBlockLog` and `VoiceMatchLog2`, onto `recordEvent`. Some callers that used `StatisticsSdk.instance.logEvent` move onto it too. This class should follow so the old entry point can probably be retired.

I keep the event names, the "scene" key and the early-return guard as they are. Only the tracker method changes, so downstream dashboards keyed on these names are not affected. I still need to check that `recordEvent` accepts the same raw `Map` argument and has the same delivery behaviour as `logEvent`. A test should check that each of the three methods calls `recordEvent` with the same event name and a map holding exactly the given scene.